FilterCategoryFragment gets the view model it shares with the filter navigation graph through a hand-built lookup. It finds the graph's back-stack entry itself, then wires that entry's store, factory and creation extras into a generic lazy delegate. This is verbose and easy to get wrong. It should get the graph-scoped FilterViewModel the standard, shorter way, with the same scoping.

Right now the fragment keeps a lazy navGraphEntry, taken from findNavController().getBackStackEntry(R.id.filter_nav_graph). It passes that entry's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras into createViewModelLazy to get a FilterViewModel shared across the filter graph. That amounts to a hand-written copy of what the Navigation library's navGraphViewModels delegate already does. Keeping the copy means three producer lambdas have to stay in line with one another. The library helper states the intent in one line, and I'd rather lean on it than on the generic fragment-ktx builder.

The switch is to navGraphViewModels(R.id.filter_nav_graph) with an explicit FilterViewModel type. The createViewModelLazy import goes and the navigation one comes in. Access stays lazy, so the back-stack entry is still resolved only on first use, once the fragment is inside the graph. A test should check that this fragment and its sibling screens in the filter graph still get the same FilterViewModel instance.